The SearchView animation code refers to Material's internal helpers only by short, unclear names such as `f0_2`, `w_2` and `e_2`, and calls methods like `e`, `i`, `k`, `b` and `a` on them. Nobody can tell what a line does without looking elsewhere, and these names probably don't line up with the helpers the Material library really exposes. The code should call the library's helpers by their real, readable names so it is easy to review and keeps building against the library. The animations must behave exactly as they do now.

This controller builds all of the SearchView expand and collapse animation: the icon and menu slides, the scrim fade, the container bounds, the clear button fade, and the content fade, translation and scale. Each piece gets its interpolator from `w_2.a(expand, ...)`. It finds toolbar children through `f0_2.e(...)` and `f0_2.i(...)`. It gets the search bar's offset rect from `f0_2.b(...)`, checks direction with `f0_2.k(...)`, and sets a drawable's progress with `e_2.a(1f)`. The logic is fine. The trouble is that each call site reads like a guess.

Reading how each result is used makes the mapping fairly clear. `f0_2.i` returns something with `getDrawable()` that is then offset from the start, so it is the navigation icon button. `f0_2.e` is alpha-faded and shifted from the end, and is only faded when `b0` is set, so it is the action menu view. `f0_2.k` chooses between left- and right-based offsets, so it is the layout-RTL check. `f0_2.b` takes the container and the search bar and fills `searchBarBounds`, so it computes the offset rect from their bounds. `w_2.a(bool, interpolator)` is the reversible interpolator factory. `e_2.a(1f)` sits next to `ProgressDrawable.setProgress(1f)` in the same branch, so it sets progress on the fade-through drawable. The class `f_2`, built from the two menu views, is the fade-through update listener, and `v_2` is the rect evaluator.

I could rename every use site to the full class names. That would touch many more lines and make the diff hard to check against the existing behaviour. Instead I'll keep the short identifiers as import aliases of the real classes: `FadeThroughDrawable as e_2`, `ViewUtils as f0_2`, `FadeThroughUpdateListener as f_2`, `RectEvaluator as v_2`, `ReversableAnimatedValueInterpolator as w_2`. I'll change only the method names at each call: `of`, `setProgress`, `calculateOffsetRectFromBounds`, `isLayoutRtl`. Lines that only mention the aliases, such as the `f_2(dummyMenuView, menuView)` constructor, stay as they are. The full renaming can come later.

One split matters. The two toolbar lookups don't belong to the view utilities. They belong to the toolbar helper class, so `f0_2.e` and `f0_2.i` become `ToolbarUtils.getActionMenuView` and `ToolbarUtils.getNavigationIconButton`, with a new import for `ToolbarUtils`. Every other `f0_2` call stays on `ViewUtils` through the alias.

Edge cases are about keeping nullability and arguments exactly as they are. `addIconAnimators` must still return early when there is no navigation icon button, through the `?: return`. `createIconAnimator` must still skip each sub-animator when its view is null. The menu alpha and menu animator must still be gated on `b0`. Every `of` call must keep the same boolean and the same interpolator, LINEAR or EASING, that `a` got before. I'll also check that the real `ToolbarUtils` and `ViewUtils` methods take the types passed here, a `MaterialToolbar` and a `SearchBar`, and return nullable views. The Kotlin elvis and null checks depend on that.

For tests, the useful pins are behavioural, since nothing should change. Build the expand and collapse animator sets and check the child durations, including 300/250, 50/42 with the 250 delay, and 150/83 with the 75 delay. Check that the interpolators reverse when collapsing. Check that a toolbar without a navigation icon adds no icon animators. Check that the start and end offsets flip under RTL layout direction. Also check that when the a0 path is off, a fade-through navigation drawable ends at progress 1.